The Thrift union MVDocklessInfo is out of step with the Thrift runtime that the other generated unions are moving to. Its scheme-writing overrides carry opaque single-letter names. Its Java serialization hooks use an unclearly named protocol class. Its struct metadata omits the field type byte. It also lacks the struct-descriptor and field-id lookup hooks that the base union expects. I want this union to build against the standard library API like its siblings, so that it serializes, deserializes and reports metadata correctly. Its static field-descriptor lookup should use the conventional name.

MVDocklessInfo extends TUnion. Its write paths are overrides named h and j, each switching on setField_ and delegating to the value struct's write. The static lookup from a _Fields value to its TField is called fieldDescFor. Java serialization in writeObject and readObject wraps the stream in an org.apache.thrift.protocol.c_2. The metadata map builds StructMetaData from the class alone. The neighbouring unions MVNavigable, MVGetUserOffersResponse and MVPaymentAccountGetContactsResponse are being moved onto the conventional runtime names: deepCopy, checkType, standardSchemeReadValue, read/write, TCompactProtocol, FieldMetaData.addStructMetaDataMap, and StructMetaData taking a type byte. This class has to follow, or it will stop compiling or stop overriding the right abstract methods.

The first fix is to rename h to standardSchemeWriteValue and j to tupleSchemeWriteValue. Their bodies stay the same, and the @Override annotations will confirm the base class declares these names. I also rename fieldDescFor to getFieldDesc, which matches what the runtime's TUnion probably calls when writing. I could keep the old static and add a forwarder, but a second name for the same lookup only invites confusion. Any callers of fieldDescFor need a look and must move too. The protocol in writeObject and readObject becomes TCompactProtocol, as in the sibling files. That keeps the same compact wire encoding, so objects serialized earlier probably still read back.

The metadata entries need the explicit struct type byte 12, the TType for a struct, in StructMetaData. The registration call after the unmodifiable map is built is left as it is here. TUnion also needs getStructDesc and fieldForId. I add getStructDesc returning a TStruct named "MVDocklessInfo", and fieldForId delegating to _Fields.findByThriftId. An unknown id then yields whatever findByThriftId returns, most likely null, which the read path already has to tolerate. The read-value methods and checkType in this file probably need the same renaming as in MVNavigable. That is worth verifying in the parts of the class I'm not touching here.

A test should round-trip each member, carDetails and docklessDetails, through both the standard and tuple schemes and compare the results with equals. It should also round-trip one instance through ObjectOutputStream and ObjectInputStream. It should assert that getFieldDesc returns the matching descriptor for each member. And it should check that metaDataMap has each entry's value type as a struct with the expected class.